The long-press listener for the game tiles, which pins home-screen shortcuts for Arata, Olx, CoolWink, Fab Hotel and Inshorts, still reaches its owner through an older context reference. The owning screen is moving to one consistently named activity reference, and the sibling shortcut listeners are being brought in line. Until this listener follows, it is inconsistent with them and probably will not build against the updated host. It should use the same reference, with identical behaviour: the same shortcut IDs, labels, icons and target screens, and the same toasts on supported and unsupported launchers.

Right now `onLongClick` switches on `action`. Cases 0 to 3 and the default branch each do the same thing. They check `ShortcutManagerCompat.isRequestPinShortcutSupported`, then build a `ShortcutInfoCompat` with a fixed ID ("#61", "#68", "#16", "#23", "#45"). The intent targets `Arata`, `Olx`, `Coolwink`, `FabHotel` or `Inshorts` with action "android.intent.action.MAIN" and flag 32768. Each branch sets a short label and a mipmap icon, requests the pin, and shows a success toast. If pinning is unsupported, it shows the "Launcher icon support does not support on this Device OS" toast. Every call that needs a Context gets it from `host.context`.

The need comes from the host side. The sibling `ShortcutLongClickListener5` is switching every one of its `host.context` uses to `host.activity`, the same way. So the host's reference to its owning screen is being standardised under the name `activity`, and the old name is probably going away or at least should stop being relied on. If this listener keeps reading `host.context`, it either breaks the build or leaves two names for the same object in use. I still need to confirm in the host class exactly what the field is and when it is assigned.

I'll keep the fix mechanical: swap the reference at each call site in all five branches and touch nothing else. There are seven uses per branch counting the toasts: the support check, the builder constructor, the `Intent` constructor, `IconCompat.createWithResource`, `requestPinShortcut`, and both toasts. An Activity is a Context, so every one of these APIs accepts it without casts. The branches are obviously duplicated, and collapsing them into one helper that takes an ID, class, label and icon is tempting. I won't do that here. It would widen the change past a rename, risk swapping an ID or icon between entries, and make this listener diverge in shape from its siblings, which are being edited the same literal way.

Edge cases. Behaviour only stays the same if `host.activity` points at the same live object `host.context` did. If the host now fills `activity` lazily, or clears it on detach, a long-press at the wrong moment could pass null into `ShortcutInfoCompat.Builder` or `Toast.makeText`. I should check the assignment order against when this listener is attached. Using an Activity instead of an application context for the toasts and the pin request is fine, because both happen synchronously inside the click. The callback argument to `requestPinShortcut` stays null, so nothing holds onto the activity afterwards.

Beyond this file and `ShortcutLongClickListener5`, any other class that reads `host.context` from the same host type needs the same swap. A project-wide search for that access is the way to catch stragglers before removing the old field. The strings, IDs and flags stay exactly as they are, including the awkward toast wording, since changing copy isn't part of this.

A test should drive the listener with each `action` value 0 to 3 plus an out-of-range value. For each, it should assert the pinned shortcut's ID, short label and target component, and that the intent carries the MAIN action and flag 32768. The default branch must still produce the Inshorts shortcut. A second case with pinning reported unsupported should assert that no pin request is made and the fallback toast appears. Every branch should return true in both paths.